SavedFragment and PreviewFluidFragment pop the fragment back stack by typing "choose_effect_screen" and "home_screen" as raw strings. If a typo slips in, or a name changes where it is pushed, the pop silently does nothing. These names should come from one shared source next to the screens they name.

Right now SavedFragment.onHomeClick pops back to "home_screen" with POP_BACK_STACK_INCLUSIVE, so that entry goes along with everything above it. Its other handler, which also sets notifyViewModel.notifyChooseListData, pops inclusively back to "choose_effect_screen". PreviewFluidFragment's custom-mode exit dialog does the same pop using the same raw string. popBackStack with a name that matches nothing is a quiet no-op, so any mismatch only shows up as navigation that does nothing.

I'm replacing the literals with ChooseEffectFragment.TAG and HomeFragment.TAG. That way the name lives with the fragment that owns the entry. The catch is that every place these entries are pushed with addToBackStack also has to use the same constants, and the TAG values have to match what gets pushed. I still need to check those call sites. I'll also update the comment in PreviewFluidFragment. A test should go through the save flow and confirm that Home and the choose-effect action each leave the expected fragment on top.